The ICE market parser narrows trade IDs and quantities to int before passing them to the quotes/order-book wrappers. Large ICE trade IDs or implied and regular quantities can overflow and corrupt the book. Values should pass through at full long width so the book stays correct.

Right now the parser casts three values to int on their way into the book. One is `tradeId` when it deletes an order through `QuotesManager.getWrapper(aggSide.getOpposite()).updateOrders`. The other two are `message.impliedQuantity` and `message.quantity` when it builds the level changes. These fields are probably longs, so any value above the int range wraps silently. A wrapped ID would point at the wrong order or miss the right one, and a wrapped quantity could come out negative or tiny. I'll stop casting and pass the wide values straight through. That means the receiving `updateOrders` and the level-change signatures, plus whatever those values are stored in, probably have to accept longs in the other files. Those need a look so nothing narrows again further down. The order-count arguments keep their int casts, since counts are small.

A test should send a trade delete whose ID is above the int maximum and check that the matching order is removed. It should also send level updates with quantities over the int range and check that the book holds the exact amounts. A zero implied quantity should still produce a delete with a null price.